When the Wi-Fi setting screen for the IP camera is recreated, for example after rotation or process restore, its layout, title bar and command controller are never set up, so the screen comes back blank or broken. The submit button can also crash the app if it is tapped before the camera's LAN Wi-Fi check has replied.

Right now onCreate only calls setContentView, customTitleBar and builds ipcCommandHandler when savedInstanceState is null. On any recreation the activity has no views and no controller. Later code that touches wifi_pass or ipcCommandHandler then probably fails. Nothing in the saved state replaces this setup, so the guard looks wrong rather than deliberate. I'll drop it so the layout, title bar and StreamerSettingsController are built on every creation. I'm leaving the now-extra indentation alone to keep the edit small.

With that fixed, a second weak point shows up. onClick for wifi_btn_submit reads info.getSSID() on the belief that the button is only visible after wifiStatus came back true. After recreation that belief is shaky, and a quick tap could beat the reply. So I'll return early when info is null, before msgindict is set or the progress dialog opens, and move the explanatory comment to the guard. A test should recreate the activity with a saved Bundle and check the views and controller exist, and tap submit with info null and check that no dialog appears and nothing crashes.